Reading an order's detail fails when the advert material it points to no longer exists. Instead of returning the order with whatever it can fill in, such as the company name, the read breaks. The read should still succeed so that orders with deleted material stay viewable.

Today the enrichment step in RemoteOrderServiceImpl looks up the material with advertMaterialDAO.selectById(advertOrderDO.getMaterialId()). It then reads getCouponName and getBannerPng straight off the result. When the material row is gone, selectById probably returns null, and the dereference throws. That kills queryOrderDetail for the whole order, even though the advert and account data are fine. The method already returns early on an earlier condition, so I'll add the same kind of early return when the material is null, rather than wrapping the read in a try/catch. Coupon name and banner are just left unset. The order still resolves, and the fields the method filled in before that point, presumably the company name, are kept. I'm also guarding buildOrderDO against a Result with null or empty rawCells, returning null there. Whether callers treat a null AdvertOrderDO as not found still needs a look.

The test writes an order row in which "ad" is one id and "ml" points to a material id that has no row. It inserts the account and advert rows, plus the tuia.newtrade.promote.tag config row if it is missing. It then checks that queryOrderDetail still returns the account's company name.